The widget update service builds its notification channel name, its status-bar icon and its notification title and text from raw integer resource IDs. These numbers say nothing about which string or drawable they mean, and they quietly point at the wrong resource or none once resources are regenerated. The service should refer to its resources by name, the same way the rest of the app is moving to.

On API 26 and above, the service creates the "Widget Update Service" channel and passes getString(2131951786) as its user-visible name. It then builds a NotificationCompat notification with small icon 2131231977, title 2131951786 and text 2131951783. Below 26 nothing is set up. The numeric literals are opaque, and they break silently whenever the R class is renumbered. A related call site elsewhere uses 2131951783 for a "locating" message, and it is moving to R.string.locating. So I map the numbers to R.string.channel_widget_service, R.drawable.statusbar_widget_service and R.string.locating, and I import com.fenvaro.weather.R, the same as the sibling classes.

I am not changing behaviour. The channel ID, the IMPORTANCE_LOW setting, the null sound, the ongoing and not-clearable flags (0x22) and the API gate all stay as they are. The main risk is a wrong mapping, so I need to confirm that these names exist in the resource files and resolve to the same values the literals had. A useful check is to build the notification on API 26 or later and assert that the channel name, title and text match the expected strings and that the small icon resolves.